The My Information screen in the profile still shows an Edit button in the app bar once the user's details load, and it opens an in-app edit form. Editing is moving to the owner portal, so this screen should be view-only with no in-app edit entry point.

Right now, when the fragment's view is created, it takes the activity's shared `R.id.done` button, relabels it with `layout_edit`, and wires it to open `EditMyInformationFragment`. After the server data fills the name, phone and email fields, it makes `mDone` visible. I am dropping both parts: the wiring and the later `setVisibility(VISIBLE)`. That way the button is never relabelled or shown here. I am not repointing it at the portal, because the owner-portal link probably lives in the subheader text. That matches the other profile screens, which are losing their edit and change-password hops at the same time.

Because `done` belongs to the activity's app bar, its state now depends only on `initAppBar`. I need to confirm it stays hidden there, and check whether the `mDone` field and the `EditMyInformationFragment` import become unused. The test should stop clicking `done`. It should wait for the loaded name, then click the subheader's `ClickableSpan` and assert that an `ACTION_VIEW` intent is started for the portal URL.